The one-off sync entry points in SyncWorkerManager each build their own copy of the same work request: the worker class is looked up for the type, falling back to SyncWorker, and the type goes into the input data. The two copies can drift apart, so one path could end up running a different worker or carrying different input than the other. Both entry points should always schedule an identical request for a given type, with no change in behaviour.

Today the LiveData-returning one-off method and runOneOffSyncByTypeSynchronously each build a OneTimeWorkRequest with the same builder chain. Each calls FitnessSyncWorkerType.workerClassOf(type), falls back to SyncWorker::class.java, and puts the type under KEY_TYPE. The asynchronous path enqueues with the existingWorkPolicy it is given, which defaults to REPLACE, and returns getWorkInfosForUniqueWorkLiveData. The synchronous path always uses REPLACE and blocks on result.get(). The only real duplication is the request construction. Enqueueing and policy differ between the two on purpose, so I'll pull out only the builder into a private helper that takes the type and returns the request.

I considered having the synchronous method call the LiveData one and block afterwards. That would fetch a LiveData it throws away, and it would not give me the Operation result to wait on, so sharing just the request is cleaner. The fallback, the unique work name, the default policy and the blocking get() all stay as they are. No callers need to change because both public signatures are untouched. A test should check that both paths enqueue a request with the expected worker class, including the SyncWorker fallback for an unknown type, and with KEY_TYPE set to the type.